The device info screen no longer matches the group model it displays. Group records are now identified by a key and hold their rows as entries, but the screen still looks things up the old way, so the GPU vendor and renderer never reach the GPU group. The list also stays hidden after loading finishes, because nothing in the screen shows it and refreshes it. The toolbar should work as the support action bar like the app's other screens. Wanted: once loading completes, the list appears with its section icons and the GPU group shows vendor and renderer.

Right now `onCreate` hides `recyclerView` with `View.GONE`, fills `iconMap` with drawables under "BASIC", "STORAGE", "CPU" and "BATTERY" and one more, and sets up the toolbar through `setupToolbar`. When GL reports the vendor and renderer, `fillGpuInfo` walks `items`, finds the first `ItemGroup` whose `summary` is "GPU", and writes into `group.items.get(0)` and `get(1)`. The group type now names the identifier `key` and the row list `entries`, so that lookup is written against the old model. The screen also has nothing that turns the list visible once `DeviceInfoLoadTask` is done, so the list probably stays hidden.

I will switch `fillGpuInfo` to match on `group.key` and write into `group.entries`, and update the javadoc and the comment on the "GPU" key to say "key" where they say "summary". The other behaviour stays as it is: with `items` empty or null nothing is written and no refresh is posted, and the one-second `postDelayed` of `DeviceInfoRefreshRunnable` runs only when `adapter` is set. The GPU group still needs at least two entries, index 0 for the vendor and index 1 for the renderer. A group with a null key would throw on `equals`, so the loader has to give every group a key. That should hold, but it needs a look.

To bring the list up, I am adding a small package-private final method that makes `recyclerView` visible and calls `adapter.notifyDataSetChanged()`. The load task can call it once the full list is loaded. I prefer that to having the task reach into the view and the adapter itself. I am also opening `iconMap` to package access so the load task or the adapter, whichever picks each group's icon, can read it without an accessor. Keeping the map in the activity matches how `onCreate` already fills it. For the toolbar I will call `setSupportActionBar` directly instead of `setupToolbar`, and keep the navigation icon, close listener and title as they are.

Other code has to move with this. The loader should build groups with `key` and `entries` and call the new method when it finishes, and I still need to check the adapter's binding against the renamed fields. A test should check three things. After loading, the list is visible and every group has its icon. After `fillGpuInfo`, only the GPU group's first two entries hold the vendor and renderer. With an empty `items`, nothing changes and no refresh is posted.